The restaurant list screen no longer builds against the reworked list adapter and paging types. The adapter now exposes its item click listener and its data as plain properties, and PageObject takes the element type as a parameter. The screen should build again and still behave the same: the list fills after a refresh, and only open restaurants can be tapped through.

Right now RestaurantListActivity calls adapter.setItemListener with a lambda and adapter.setData with the page's list. It also casts the presenter result to a raw PageObject. With the adapter and PageObject reshaped, none of that compiles. The fix is to assign the click lambda to adapter.itemListener, assign restaurantList to adapter.data, and cast to PageObject<Restaurant>, which means importing Restaurant. DiningRoomActivity uses PageObject<*> and casts the first element. I won't do that here, because a star projection would hand the adapter a List<*> when it needs restaurants. The typed cast is unchecked because of erasure. It still throws ClassCastException if the result is not a PageObject at all, but a wrong element type would only fail later, when a row is bound.

The behaviour should stay the same. The businessStatus == "1" check, finishRefresh and notifyDataSetChanged are unchanged. The same property-style updates are needed at the other adapter and PageObject call sites across the project. A test should check two things: a successful load fills the adapter with the page's restaurants, and tapping a row opens only when businessStatus is "1", with null or any other value showing the not-open toast.